Several source files import types under aliases that say something different from what the type is. In the offers state handler, `UnseenState` is imported as `BadgeCounts` and bound to a variable called `numOffersSynced`, yet it holds four booleans that decide whether each bottom-navigation badge is visible, and counts nothing. Locals named `k` hold statements. Readers are misled, and searching for a type's real name misses these uses. The wanted result: types are referred to by their real names, and locals are named for what they hold. Behaviour stays exactly the same.

In the offers state lambda, branch 15 casts `p1` to `BadgeCounts`, which is an import alias for `app.offerlist.UnseenState`. It stores the result in `numOffersSynced` and reads `keep`, `test`, `sub` and `soon` to set badge visibility on `navigation_offers`, `navigation_test`, `navigation_sub` and `navigation_soon`. Those fields go straight into `setVisible`, so they are flags. The alias makes them look like a count, and the variable name makes them look like a sync total. Branches 8 and 12 cast `p1` to `Statement` and call it `k`. That name is unclear and gives no hint that it binds query parameters for `OfferDetailsQuery`.

The fix is to import `UnseenState` under its own name and rename the locals to `unseenState` and `statement`. I could instead pick a better alias, but any alias means a reader has to map it back to the real type, and a search for `UnseenState` would still miss its uses in this file. Renaming the type is outside this task's scope, and it would ripple into other code that uses the name. Dropping the alias is the smallest change that tells the truth. The rest of the lambda does not change: the casts, the bind indices and order (`$remoteId` at 1 and `$offerId` at 2 in branch 8, the reverse in branch 12), and the badge ids.

The same pattern shows up elsewhere, and I want it cleaned up together. `AppContainer` is imported as `AppServices` in `ShowOfferStartWorker`. `GetAllOfferIds` is imported as `Offer` in `StoreSyncer`, which is especially confusing because another class called `Offer` exists in `app.offerlist`. `NotificationFlags` is imported as `OfferState` in `OfferNotifier`. `NativeAdBinding` is imported as `NativeAdItemBinding` in `OfferAdapter`, where the local `b` can become `adBinding`. The two workers are imported in `FcmService` under lowercase aliases. Each fix removes the alias and renames the type uses at its call sites. Before dropping an alias, I should check that the real name does not clash with another import in the same file. In the lambda file, `app.offerlist.Offer` is already imported, which is another reason not to reuse `Offer` as an alias anywhere nearby.

Nothing here should change runtime behaviour, because aliases and local names do not exist at runtime. The main check is that everything compiles. A test worth keeping asserts that for a given `UnseenState`, each badge's visibility matches its flag. A second test confirms the bind order for branches 8 and 12, so a careless rename cannot swap the parameters unnoticed.